Incoming push notifications crash the messaging service when the payload's notification type or role code is missing or does not match a known value. Such messages should still produce a generic notification rather than fail. Also, tapping a notification sometimes opens the app with stale extras from an earlier notification instead of the current one.

Right now the service turns the raw type and role strings straight into enums with NotificationTypeEnum.valueOf and NotificationRoleEnum.valueOf. The comment above those calls already says it: a null or unrecognised string throws. So a backend that sends a new type, or leaves the field out, takes down message handling before any notification is built. I want to catch the failure around both conversions and fall back to NotificationTypeEnum.OTHER and NotificationRoleEnum.EMPLOYEE, which probably means the generic path and the most common audience. Both calls sit in one try block, so a bad role also resets a valid type to OTHER. I accept that, because it keeps the state consistent, though separate blocks would keep more information.

The second problem is in the else branch that builds the PendingIntent with request code 0 and only FLAG_IMMUTABLE. The system reuses the existing PendingIntent, so later notifications carry the old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the latest intent's extras replace them. Tests should send payloads with a null type, an unknown type and an unknown role, and check that none of them throws. They should also check that a second notification delivers its own extras.